The deprecated query-detail screen talks to Glide through names like `c_2`, `e_2`, `d_2`, `h`, `p` and `a`. Their meaning is unclear, and they do not read as Glide's documented public API. That makes the avatar-loading code and the image-load callbacks hard to understand, and hard to keep building against the Glide library the app depends on. I want this screen to use Glide's normal, documented classes and methods. The avatar should behave exactly as today: the user's avatar when one is set, the bundled user avatar otherwise, and the bundled avatar if loading fails.

`UIQueryDetail` is marked `@Deprecated`, but it still has to compile and run. Right now it imports `com.bumptech.glide.c_2`, `load.a`, `load.n.p`, `o.d_2`, `o.e_2` and `o.i.h`. From how they are used, the roles are fairly clear:
- `c_2.v(this)` gets a request manager.
- `h(...)` loads a resource id, and `i(...)` loads a string.
- `a(new e_2().n(...))` applies options with an error placeholder.
- `k(...)` puts the result into the `ImageView`.
- The activity implements `d_2` as a listener, with `onLoadFailed` taking a `p` and an `h`, and `onResourceReady` taking an `h` and an `a`.

The names themselves say nothing. They probably do not line up with the classes the Glide artifact really publishes, and that is the need.

My approach is a straight translation to Glide's public API, with no change in behaviour:
- `Glide.with(this).load(...)` for both the resource-id and the string branch.
- `.apply(new RequestOptions().error(R.mipmap.user_avatar))`.
- `.into(avatarView)`.
- The activity implements `RequestListener`.
- `onLoadFailed` takes a `GlideException` and a `Target`.
- `onResourceReady` takes a `Target` and a `DataSource`.

I keep `RequestListener` raw rather than generic. The existing `onResourceReady` takes `Object resource`, and picking a type argument now would force a decision about which call sites attach this listener. Whether any request actually registers `this` as a listener still needs a look. Both callbacks keep returning false, so Glide goes on handling the target itself.

I could rewrite the avatar code more cleanly, for example by building one request and applying the options once, as another screen does with a `RequestBuilder`. I prefer not to here. The two branches stay as they are, so the empty-avatar case and the error fallback are easy to check against today's logic.

The same translation is needed across the other screens that use these unclear Glide names:
- the map activity, with rounded corners, `SimpleTarget` and `Transition`
- the sign-in screen and the "me" fragment, with circle crop
- the settings activity

Some of those also use similarly unclear EventBus names, which should map to `EventBus.getDefault().post` and `@Subscribe`. Each of those screens also needs a look to confirm its mapping rather than assuming it.

For verification, the project must build. On this screen, a user with no avatar should see `user_avatar`. A user with an avatar should see it loaded, and a broken avatar should fall back to `user_avatar`.